The key generator SPI classes use parameter names like algorithmparameterspec and securerandom, which read poorly and do not match the usual JCA naming. Rename them to short, conventional names in the premaster secret generator, consistent with the master secret generator, without changing behaviour.

Today both engineInit overloads in TlsRsaPremasterSecretGenerator take securerandom, and the spec overload also takes algorithmparameterspec. The spec overload checks that the argument is a TlsRsaPremasterSecretParameterSpec, throws InvalidAlgorithmParameterException with initMessage if not, then stores the cast spec in spec and the random source in the random field. The keySize overload just throws InvalidParameterException. I want to rename these to params and random, matching the names I am using in TlsMasterSecretGenerator.

The catch is that random is also the field name. Once the parameter is renamed, a bare assignment would assign the parameter to itself and leave the field unset, so it must be this.random = random. In the keySize overload the rename is harmless because the parameter is never read. Nothing else should change: same checks, same exceptions, same messages. A test should confirm that after init with a valid spec, key generation still uses the supplied SecureRandom, and that a wrong spec type still throws.